When cancelling a follow fails with no response at all (a null result), the loading dialog closes but the user sees nothing, so it looks as if the tap did nothing. A generic failure message should appear, like the other failure cases.

In CancelFollowTask.handleResult I hide the loading dialog first. After that, everything sits inside a check that commonResponse is not null. A success shows "取消成功！". A response that is not a success shows its getErrorInfo() text. A null response, probably from a network or parsing failure, skips the whole block. The dialog goes away without any message, and the comment above the check even calls this out as intended. That is the gap: the user can't tell a dropped request from one that was never sent.

The smallest fix is an else branch on the null check that calls showCusToast("操作失败！"). I also update the comment to match. I keep the dialog dismissal above the check so it still runs in every case, and I leave the success and error paths as they are. A test should feed handleResult a null and confirm the dialog is hidden and exactly that toast appears. It should also confirm the success and error-info toasts are unchanged.